ErrorMapperTest gets its Robolectric context from the androidx.test core ApplicationProvider. That ties this unit test to an AndroidX test artifact it does not otherwise need. The test should get the application context without that dependency and still run and assert exactly as it does today.

ErrorMapperTest runs under RobolectricTestRunner. It builds its Context through ApplicationProvider.getApplicationContext() and passes it into ResourceManager, which ErrorMapper uses to resolve R strings for the mapped errors. This is the only use of androidx.test.core in the class. If that artifact is missing or changes on the unit-test classpath, the class fails to compile. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the same Application instance for the test. Switching to it keeps the test on the runner it already depends on and lets me drop the androidx import.

No behaviour changes. The context still feeds ResourceManager, the mapper stays unchanged, and the existing assertions on mapped messages stay as they are, so no new test is needed. The existing tests passing unchanged would confirm the swap. Other Robolectric tests in the project may still use ApplicationProvider, so I would check them before removing the test dependency from the build.